The goal presentation code no longer builds against the current money and attributed-text helpers. It divides amounts by types the amount classes do not appear to accept any more. It creates its fixed amounts from strings in a way that does not seem to be offered now. It also passes the formatted argument to `attributed` under a parameter name that no longer matches. The goal screen needs to compile again and show the same figures: total amount, savings percentage, the five range values, banana count and titles. The documented examples must still hold.

Today `GoalPresentation` builds its figures with operators the amount types probably no longer provide. `totalAmount` divides each goal's `savingsValue` (a `CurrencyAmount`) directly by its `savingsPercentage`. The overall `savingsPercentage` divides one `CurrencyAmount` by another and takes `.amount` of the result. `delta` divides a currency difference by the integer 4. The companion builds `BananaPrice` and `MinMaxRatio` with string constructors. `subtitle` and `title` pass their argument to `attributed` as `value =`. I expect all of these to fail against the current helper signatures. The view model is being moved at the same time to take a `GoalModel` directly and to declare its own `Output`.

I adapt this file to the APIs that exist rather than adding the old overloads back to the shared amount types. Those types are used widely, and reviving a currency-by-currency division there would hide a conversion that is really a plain ratio. So I convert the percentage to a double for the per-goal division and use `4.0` for the range step. I compute the overall percentage as `DecimalAmount(totalSavingsAmount.toDouble() / totalAmount.toDouble())`, which makes it clear that it is a dimensionless ratio. The fixed values are built with `parse`, and the attributed calls use `argument =`. The zero check on `totalAmount` stays, so an empty goal list still gives a percentage of zero and no division by zero. A goal whose own percentage is zero is not guarded, and that is a separate concern. Going through doubles may introduce small rounding in the ratio, which matters for display only.

Tests should pin the documented behaviour. 10 saved at 0.2 gives a base of 50. No goals give a zero total and a zero percentage. A percentage of 0.1 gives a min of 0.06 and a max of 0.14. `rangeValues` has five evenly spaced entries from min savings to max savings. The banana price parses to 0.25 and the ratio to 0.4.